Attaching a file picked from the Downloads folder can crash or fail to resolve its path. Some providers return document ids that are not plain numbers, such as ids that begin with "raw:" and already hold a path. Every Downloads document should resolve to a usable path.

Today the Downloads branch in AttachmentsViewModel takes the document id from DocumentsContract.getDocumentId and calls toLong() on it unconditionally. It then builds a content://downloads/public_downloads uri from that number and passes it to getDataColumn. Any id that is not numeric throws a NumberFormatException, so the attachment path lookup dies. A "raw:" id is the easy case, because its text after the prefix is the filesystem path itself.

I'll branch on the id's form. A "raw:" id returns everything after the four-character prefix directly, with no query. A numeric id, checked with toLongOrNull, keeps the current public_downloads lookup. Any other id falls back to querying the original document uri through getDataColumn rather than failing. I'm choosing this over a try/catch around toLong because it keeps the raw-path shortcut and still makes the fallback explicit. Tests should cover a "raw:/storage/…" id returning the bare path, a numeric id producing the appended public_downloads uri, and a non-numeric id querying the original uri without throwing.